MappingFunction is hard to read and review. Its branches use meaningless local names such as i, uc, u, g, gi and inst. It keeps dead locals and reads constants that nothing uses, including MainActivity.DEFAULT_VALUE and SdbConnection.OPEN. It wraps values in needless casts and array copies. One comment also misnames the type it checks for.

I want the class cleaned up so each branch plainly shows what it maps. Every kind must keep exactly the same behaviour. The cleanup also needs to stop depending on MainActivity.DEFAULT_VALUE, so that constant can be dropped from MainActivity.

MappingFunction picks one of several mappings from kind and switches on it in invoke. The cases are as follows. Kind 0 null-checks a string and returns Unit. Kinds 1 and 4 open a new SdbConnection for a host string. Kind 2 returns a throwable's cause, and kind 3 returns its message, or "" when the message is null. Kind 5 returns ValueProvider.DEFAULT.get(). Kind 6 reports whether the argument is null. Kind 7 builds a TvApplication from a regex MatchResult. Kind 8 returns a coroutine context element only when it is a Job. Kind 9 and the default format a byte as two lowercase hex digits.

The logic is sound, but the code around it is noise. The top of invoke declares isNull, SDB and a variable named instance. Those exist only so a branch can assign and then immediately return them. Kind 0 reads MainActivity.DEFAULT_VALUE into an unused int f, and kind 7 reads SdbConnection.OPEN into an unused maxAppearance. Kind 7 casts getGroupValues() to a raw List and then casts each element back to String. The hex branches build a one-element Object array and pass Arrays.copyOf of it to String.format, which a plain varargs call already does. The comment on kind 8 says "JobElement" while the code tests for Job.

I will keep the switch-on-kind structure instead of splitting it into separate classes. Callers construct it by kind elsewhere, so a split would spread a pure tidy-up across the project. Within each case I will return expressions directly and rename locals by role: host, text, error, message, match, identifier, beforeLastDot, label, name, element. I will drop the raw List casts and rely on the typed group values. The hex branches will call String.format("%02x", (Byte) arg) directly. Kind 8 can return element unchanged, because the cast to Job never changed the object returned.

The edge cases need care, since nothing here may change behaviour. For a null byte in kind 9, the (Byte) cast still makes the compiler wrap it into a one-element array, so the format call receives the same arguments as before. Kind 6 still autoboxes the boolean. In kind 7, packageId still starts as null and is set only when the identifier contains a dot. The name still falls back to the identifier when the trimmed group 1 is empty. An identifier failing isValidIdentifier still yields null. Kinds 1 and 4 still open a fresh connection on every call. The ClassCastException on a wrong argument type remains, because every branch that casts still casts.

The reason for removing the DEFAULT_VALUE read is that MainActivity's companion should lose that constant entirely. Every Java reader of it has to go at the same time or the build breaks. That includes MainClickListener, InstallClickListener, TvActionClickListener and InstallerProgressHandler, each of which only assigns it to an unused f. I will also remove the now-unused imports of MainActivity, Arrays and List here. I should still search the whole project for any other reference to DEFAULT_VALUE.

A test should pin the behaviour of each kind. Kind 0 returns Unit. Kind 3 returns "" for a throwable with a null message. Kind 2 returns null when there is no cause. Kind 6 returns true only for null. Kind 8 returns the same instance for a Job and null otherwise. Kind 9 turns (byte) -1 into "ff" and 10 into "0a". For kind 7, the tests need a match whose group 2 holds a dotted identifier, one without a dot, which gives a null packageId, one whose group 1 is blank, which takes the identifier as the name, and one with an invalid identifier, which returns null.